The test helper that taps a screen's forward button and accepts the confirmation dialog lives privately in ReportTest, while InfoTest repeats the same two steps inline in two places. The step should be shared once across the test suite so each test stops duplicating the dialog handling.

Right now ReportTest has a private static confirm(Activity) that clicks R.id.button_forward, then casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks its BUTTON_POSITIVE. InfoTest does the identical sequence by hand inside save() and again in the stale-token test. Both test classes extend AppTestCase, which already holds shared screen helpers. I could make ReportTest's method package-visible and call it from InfoTest, but a test class reaching into a sibling test class is awkward. The base class is the natural home, so I'm moving confirm there as a protected static method.

After the move, ReportTest no longer needs the DialogInterface and AlertDialog imports. InfoTest drops those imports plus ShadowDialog, and AppTestCase gains all three. The behaviour stays the same: same button id, same dialog lookup, same positive click. So the existing tests are the check. InfoTest's save path and token-failure toast, plus ReportTest's confirm flows, should pass unchanged.